In the Bluetooth device picker, a device whose name isn't known yet shows up as the word "null" above its MAC address. This happens in both the paired list and the list of newly discovered devices. It looks broken and gives the user nothing useful to pick from. When the name is unknown, the row should show only the MAC address. Tapping that row should still select the device exactly as it does for named ones.

Today both list-filling paths build the row text the same way, with device.getName() + "\n" + device.getAddress(). One is the loop over mBtAdapter.getBondedDevices() that fills mPairedDevices. The other is the discovery receiver that adds unbonded devices to mNewDevices. BluetoothDevice.getName() can return null, for example when discovery finds a device before its name has been resolved. String concatenation then prints the literal "null", so the user sees a row reading "null" with the address below it.

I want one small static helper that builds the row. It returns the bare address when the name is null and "name\nMAC" otherwise, and both call sites use it. That keeps the two lists consistent, so the null check isn't duplicated. I could substitute a placeholder label such as "Unknown" instead. But that would add a new string resource, and the bare MAC already identifies the device. The important question is whether mDeviceClickListener still works. Its comment says it takes whatever follows the last line break as the MAC. A row with no line break at all should then probably yield the whole string, which is the MAC. I still need to confirm that the listener's substring logic handles a missing "\n" this way. If it does, only the comment needs updating to mention the bare-MAC form.

An empty-string name is not null, so it would still produce "\nMAC". That case falls outside this change. A test should check that a null name gives a row equal to the address, and that a named device gives "name\nMAC". It should also check that clicking a bare-MAC row returns that exact address.